In the star candidate finder, the FWHM estimate uses two spread fields whose names are the reverse of what they hold. The field called lowerSpread holds the upper semideviation of the star radii, and upperSpread holds the lower one. The method comment has to warn readers about this, and the branch conditions read the wrong way round unless you keep the swap in mind. I want the names to match their contents so the logic can be read as written. The FWHM estimate and its spread must come out exactly as they do now for every input.

Right now estimateFwhm takes the plain median of starRadii into lowerFwhm and the median after outlier removal into medianRadius. It then stores Statistics.upperSemideviation in lowerSpread and Statistics.lowerSemideviation in upperSpread. That result feeds three branches. The first fires when lowerSpread is under half of upperSpread and lowerFwhm sits below medianRadius minus 1.5 times lowerSpread. The second fires when lowerSpread is at least upperSpread. The third is the fallback. Each branch sets state.sigmaScratch and state.fluxScratch.

The field names are backwards, and nothing else is wrong. The comment above the first branch speaks of "the spread above the median is under half the spread below it". That is correct only because lowerSpread really holds the upper semideviation. The Javadoc needs an extra sentence just to say so. Anyone editing this later can easily "fix" a formula that is actually correct.

I could keep the names and swap the two Statistics calls instead. That would silently change every formula, so I won't do it. I'll rename instead: upperSpread now receives upperSemideviation and lowerSpread receives lowerSemideviation, and every use is mirrored. The first condition becomes upperSpread < 0.5 * lowerSpread, with the 1.5 * upperSpread offset. The blended spread becomes (2 * upperSpread + lowerSpread) / 3. The second branch tests upperSpread >= lowerSpread and uses (upperSpread - lowerSpread) / 2 in term1 and term4. The fallback average is symmetric, so only the order of the terms changes there. Once the names are right, the Javadoc sentence about the swap goes away. The inline comment about the first branch now names upperSpread, which is what it meant all along. I'll also put upperSpread before lowerSpread in the field declarations. That is purely cosmetic.

The easy mistake is a partial rename, where a subtraction ends up with its operands the wrong way round or a comparison is reversed. So I'll check each expression against the old one by substitution, not by eye. The ties matter too. The old lowerSpread >= upperSpread has to become upperSpread >= lowerSpread, not a strict comparison. Other methods in this class may also read these fields. I need to look at the whole file, including the cap on the spread below this block, and rename every use the same way.

A test should pin down that sigmaScratch and fluxScratch are bit-identical to the current values. It should use radius samples built to reach each of the three branches. One sample should have a long lower tail, which makes the upper spread small and reaches the first branch. One should have a heavier upper tail. One should be symmetric, with equal semideviations, to cover the tie case.